The custom clear-text input ignores the hint color set in XML: the field's hint shows a color other than the one the layout asks for. The styled attributes read in the constructor are also never released. Hints should show the configured color and the attributes should be freed.

When the views are set up, the field's hint gets its color from hintTextColor, not from hintColor. hintColor is probably where the value read from the layout attributes lands, so the configured hint color is dropped. I point setHintTextColor at hintColor. I also need to check whether hintTextColor is used anywhere else, or is now dead. As the comment says, this color only lasts until the first updatePrompt switches to the resource, so a test should check the hint color straight after inflation.

The constructor gets a TypedArray (ta), reads the prompts from it and never recycles it. I call ta.recycle() after the last read and before initView. initView is handed context and attrs, not ta, so recycling first should be fine. I still need to confirm that initView does not reach back into ta, since any read after recycle would fail.